Every Robolectric test class that talks to the stub API server repeats the same setup: a server field, a @Before method that starts the server with the default data and points the app at it, and an @After method that stops it. That copy appears in the start-up sync, news, event, update-check and entertainment-tab tests and probably in others too. Each new test class has to copy it again, and any change to how the app is pointed at the server has to be made in every copy. I want a single shared way to get a running stub server for a test, so the test classes stop carrying this boilerplate.

Right now StartUpSyncTest holds a private ApiServer field. Its setUp calls ApiServer.start(0, ApiServer.defaultData()) and then Host.pointAppAt(server), and its tearDown calls server.stop(). NewsTest, EventTest, UpdateCheckTest and EntertainmentTabTest repeat this word for word. The tests then use the field to prepare data with server.update(...) and to check requests with server.queries(name) and server.lastQuery(name). The lifecycle code itself is fine. The problem is that it exists in many places, and the step that points the app at the server is the one most likely to change.

I could move the methods into a base class. JUnit runs inherited @Before and @After methods, so that would work. But it takes up each test class's only superclass slot, and it keeps the server as mutable inherited state that is hard to see at the point of use. A JUnit rule fits better. A class extending ExternalResource can start the server and point the app at it in before(), stop it in after(), and expose the running ApiServer as a public field. Each test class then declares a single @Rule field, which I'll name `town`, of type TownServer, and it can still extend anything else. I'll put TownServer in stubs.host next to Host, because it wraps Host.pointAppAt. That leaves ApiServer independent of the app.

For ordering, the rule's before() runs ahead of each test method and after() runs once the method ends, whether it passes or fails, which is the same as the @Before and @After pair today. Robolectric sets up the application before rules run, so pointAppAt should still find the environment ready, but I need to confirm this for the runner version in use. before() may throw, because ApiServer.start can fail when binding a port. ExternalResource.before() is declared to throw Throwable, so I don't need to wrap the exception. Port 0 and defaultData() stay the same, so each test still gets a fresh server with fresh data, and tests that mutate data through update cannot leak it into the next test.

At the call sites, every server.x becomes town.server.x. In StartUpSyncTest this covers the idleUntil conditions that count directory queries, the mobile_date assertions on getUpdatedMainCategoryData, getUpdateMainCategoryDirectory, getUpdatedSubCategory1Data and getUpdateAdvertisement, the update call that renames Hotels and removes rows, and the offline test that expects no sync calls were made. The field has to be public for JUnit to accept it as a rule, and final so nothing can reassign it. The exposed server field on TownServer can also be public, since these are tests. The imports for After and Before are dropped, and Rule is imported instead.

Other test classes may also use this pattern, so I'll search for ApiServer.start across the test sources. NewsTest is a special case. It overwrites ApiConfig.URL with an unreachable address to simulate being offline. That keeps working, because the rule points the app at the server again before the next test.

This is meant as a pure refactor, so no new assertions are needed. The existing tests cover it: firstStartStoresTheCatalogueFromTheServer, onlyCategoriesKeptOfflineHaveTheirItemsFetched, the later-start sync test and the offline test should all pass exactly as they do now. If the rule failed to point the app at the server, the idleUntil waits would time out. If it failed to stop the server, port or thread leaks would show up across a full run. Running the whole suite will show both.